In the staff's 楼盘管理 screen, the district picker offers only 全部, because nothing fills it with districts. Staff cannot narrow the managed-property list to one district. The picker should list 全部 first and then the districts from citydata.json, and picking a district should reload the list with only that district's properties.

The test for LpManageActivity currently records that tapping tv_lp offers only 全部, since nothing fills the picker with districts. Picking 全部 asks the server again, unfiltered, and five properties come back. The screen has no way to choose a district at all. The fix is probably to read the districts from citydata.json, the same city data the app already ships, and put them after 全部. A hand-written list in the activity would drift from that data. Choosing an entry should then show its name in tv_lp and reload the list filtered by that district.

The test should pin the order (全部 stays first), and it should check that a district like 洪山区 leaves exactly 光谷未来城 and 东湖公馆, in that order. It should also check that going back to 全部 drops the filter and brings all five properties back. The server-side filtering and the data that place those properties in 洪山区 still need a look.